On the reminders screen, when a user on Android 13 or newer denies the notification permission in the system dialog, the hint under "Notifikasi belum diizinkan" still says "Izinkan notifikasi supaya…". It should switch right away to the "Izin pernah ditolak. Buka Setelan…" guidance. That way the user is told how to enable notifications from the system settings, not asked again for something the dialog may no longer show.

Right now the screen keeps `granted` as Compose state, but it reads `push.permissionAsked` directly when choosing the hint text. The permission launcher's callback sets `push.permissionAsked = true` and then `granted = ok`. When the user denies, `granted` stays false, so it probably doesn't change value and nothing triggers a recomposition. `permissionAsked` is most likely a plain property rather than observable state, so Compose never sees that write. The stale "Izinkan notifikasi" text stays on screen until something else causes a recompose.

I'll add a `remember`ed `asked` state, seeded from `push.permissionAsked`. The callback will set it to true next to the persisted flag, and the hint will read `asked`. I'm not making `permissionAsked` observable inside the push component. That would touch code other callers rely on, and only this screen needs the live value. The persisted flag still sets the initial value, so a user who denied on an earlier visit still sees the settings guidance. A test should deny the permission on SDK 33+ and check that the settings hint appears immediately. It should also check that a grant still triggers `deviceStatusSync`.